The ファイル menu has only a close item, so there is no way to open a file from the menu bar. Users need an 開く entry in that menu that starts file opening through the application's usual action handling, ahead of close.

FileMenuBuilder lazily builds fileMenu on the first getMenu() call, sets its text to ファイル, and adds only the close item from getCloseMenuItem(). Later calls return the same JMenu. The open-file action needs a menu entry. I follow the pattern the close item probably uses and that ParamMenuBuilder uses for its items. That means a lazily created JMenuItem field with the text 開く and the action command ActionCommandConst.OPEN_FILE. Its listener comes from ListenerManager.getInstance().getActionListener(), so dispatch stays central and no listener lives in the builder.

I add the item before close so the order reads open, then close. Because items are added only inside the null check, repeated getMenu() calls cannot add the item twice, and I widen the comment to say so. Other things still need a look: the openMenuItem field has to be declared, OPEN_FILE must exist in ActionCommandConst, and the central listener must handle that command. A test should check that the menu holds exactly two items in that order, with the expected command, and that the count stays the same after a second getMenu().